Callers across the struct figures (PickFigure, SequenceFigure, ScopeFigure, OtherwiseFigure) must cast the results of getInput() and getOutput() to Line every time they handle connection lines. The casts are noise and hide a type mismatch. The accessors should hand back Line directly so callers can use them without casting.

Today PickFigure casts to Line when it removes an onAlarm or onMessage branch. It does this for the branch's input and again for its sole child's output, and only then drops both lines from this.lines. SequenceFigure, ScopeFigure and OtherwiseFigure cast getOutput() the same way before re-sourcing the line to a newly added figure. The casts mean the accessors probably declare a wider return type than the Line objects they actually hold. Every caller silently depends on that holding true, and a wrong type would only show up as a ClassCastException at run time.

I'll narrow the declared return type of getInput() and getOutput() to Line where they are defined, most likely the figure base class. Then I'll drop the casts at each call site. This moves the assumption into the compiler instead of scattering it across figures. The remaining work is to check every override and setter. Each one that stores these lines has to accept Line. Any code that set them to something else will now fail to compile, and I want that. The existing ordering stays as it is: the lines are read before they are removed from this.lines. A test should confirm that removing a pick branch still removes exactly its input and output lines, and that adding the first child to an empty sequence still re-sources the output line.